The delete-media task still depends on the old download entry model, which is being retired in favour of the media download model used by the service and the other tasks. After a deletion, the history list should be cleared and reloaded so it shows what is actually stored.

Today the task imports DownloadEntry from the engine core model. When deleteLocalFile is set, it reads that entry from DownloadDatabase.getRequest(mediaId) and builds a File from getFilePath(). Afterwards it calls fragment.onItemDeleted(). Other parts of the project, including DownloadService, CancelDownloadTask and MoveToMediaStoreTask, are moving to DownloadItem in the media download model. If this task keeps the old type, it stops compiling once getRequest returns the new item. Switching the import and the local variable is the smallest fix, as long as DownloadItem still exposes getFilePath(), which I need to confirm.

For the notification, I use the fragment's clearAndReload() in place of onItemDeleted(). A full reload keeps the list in line with the database whether or not a file or row was really removed. It is also probably what the fragment now offers. The null-request path and the SecurityException handling stay as they are. A test should delete an item with and without deleteLocalFile. It should check that the file is gone in the first case and that the fragment reloads either way.